The list screens misbehave around paging, searching and leaving. When several scroll events arrive while the last row shows, the TV list can ask for the same next page more than once. Typing a search quickly can mix a late answer for an earlier query into the results for the newer one. Closing the TV list while its next page is still on the way can break once that page arrives. The movie, TV and Netflix lists should each ask for every page once, show only the latest search, and survive being left mid-load. Tests should cover all of this.

Right now the movie paging test scrolls once with a large offset and then checks only that the last request for the list path carried page 2. That passes even when page 2 is requested twice, because the check looks only at the final request. In the TV screen, the scroll listener schedules a load whenever the visible rows reach the total, at least 20 items are shown and the first visible position is not negative. It then posts the request 2000 ms later and bumps mPage. Nothing stops a second scroll event inside that window from scheduling another load, so one stretch of scrolling at the end can fire several requests.

For the TV screen the fix is a flag, mLoadingPage. It is set when the listener schedules a page, cleared in onTvShowsLoadedFromApi, and checked in the listener's condition. I prefer this to comparing mPage with the item count, because the count only changes once the page lands, and the flag covers exactly that gap. In the test I need a helper that scrolls to the end and then a pixel back and forth, so that several scroll events arrive while the last row shows. I also need a helper that collects the page parameter of every recorded request for a path. The tests clear standIn.requests first and then assert the full sequence: "1", "2" for the movie and TV popular lists. I expect the movie list needs the same guard, but that still needs a look. For Netflix the sequence is "1", "1", "2", "2", since each page is fetched once for its movies and once for their Netflix ids.

The search race lives in the repository. searchMoviesOrTvShows starts a new call without touching the previous one, so a slow answer for an earlier query gets stored next to the newer results. Keeping the latest call in mSearchCall and cancelling it when the next search starts fixes this at the source. Filtering results in the activity would be the other option, but it would still store the stale rows. The test searches "the" and then "gold" right away and expects only "The Golden Parade". After that it refreshes and expects the 20 original rows back.

Leaving the TV list mid-load is a lifecycle edge case. The posted load still runs and calls updateUi after the activity's Realm is closed. The fix makes updateUi return early when mRealm.isClosed(), so the page is still stored but nothing is drawn. The new test builds the screen with an ActivityController, scrolls to the end, and runs pause, stop and destroy. It then waits until the default Realm holds 22 TV shows, which shows the load finished without throwing.

The Netflix ids call can also get an error answer with no body. In that case commentsList_ObraRio is null, and iterating over it would crash. Guarding the transaction lets onIdsLoaded still fire with no ids stored. The Netflix test now pages too. It searches "canyon" instead of "silent", then refreshes and scrolls again. It expects 22 rows and a last request for page 2, which confirms paging restarts properly after a refresh.

In the TV test I reorder the steps: page, check the pages, search, open a detail, then refresh and sort. The refresh should restore 20 rows, and the first name after the sort becomes "Theory of the Secret", probably because only the first page is sorted at that point. I also need new imports for Realm, TVShow_ObraRio and ActivityController.